The card modal's expiry, CVC and zip fields are sized with raw float literals repeated three times each: text size, group height and vertical margin. The same margin value also appears in the Google order confirmation modal. Because nothing ties these copies together, adjusting the field look means hunting down every literal by hand, and a missed copy quietly leaves one field or screen out of step. The values should be defined once, under meaningful names, so the fields stay consistent and can be tuned from a single place.

Right now the CreditCardModal sizing callback passes 0.033F to layoutTextSize, 0.0729927F to layoutHeight and 0.016423358F to layoutMarginHeight. Each call is made for the expiry, CVC and zip views or their groups. The right margins in the same block already use a named CARD_RIGHT_MARGIN, so the literals are the odd ones out. ConfirmGoogleOrderModal repeats 0.016423358f for its email and card lines, and the settings and order history screens carry their own unnamed text ratios.

I'll give the three ratios names: FIELD_TEXT_RATIO, FIELD_HEIGHT_RATIO and FIELD_MARGIN_HEIGHT. ConfirmGoogleOrderModal refers to FIELD_MARGIN_HEIGHT without a qualifier, so the constant has to be reachable from there. It probably belongs on a shared ancestor such as BaseModal rather than privately in CreditCardModal. I still need to confirm where ConfirmOrderModal sits in that hierarchy before choosing the home. Defining a separate copy in each modal would defeat the purpose.

The constants must keep the literal values exactly, so nothing changes on screen. A float like 0.0729927F should be copied digit for digit, not rounded. The same goes for FIELD_MARGIN_HEIGHT, since the Google modal used the identical number with a lowercase f suffix, and that suffix makes no difference to the value. Other literals in this method, such as the CARD_RIGHT_MARGIN / 2 expression, stay as they are. A useful check is a layout test or screenshot comparison confirming the three field groups get the same height, margin and text size as before. Another check is that the Google modal's lines keep their previous vertical margin.